When an order is placed, the total saved on the server leaves out the postage the customer was just shown. This happens both when checking out from the shopping cart and when buying directly from the product page. The order's or_total should match, to the cent, the total price the cart or buying page displayed, postage included, so that what is charged agrees with what was shown.

The buying tests check payment type, address, status and the emptied cart. They never compare the order total with what the customer saw. I think the order submission works out or_total from item prices alone, or from a value that leaves out postage. The server record then differs from TV_ShoppingCartTotalPrice on the cart screen and from the total on the buy-now page. The fix belongs where the order request is built for both flows, and the postage the screen already shows should be reused rather than computed again. Computing it a second time somewhere else invites the two values to drift apart. Which request classes and activities build the order still needs a look, because both the cart path and the direct-buy path have to send the same figure.

For the tests, in the cart flow I read the displayed total string before tapping 去结算. I then check that the server order's or_total, formatted as "￥%.2f", equals that string. Comparing formatted text avoids float rounding trouble and catches a missing postage line. In the direct-buy case with two items, I pin the second order's total to 82 with zero delta, because that is the figure the buying page shows with postage. Zero delta is fine since 82 is exact in float. The first order's total should probably be checked too, but the key case is the one with a count greater than one.